The Dagger factory for RegistrationApiService, along with its sibling API-service factories, depends on a provider type `Provider2` and lacks imports for `Factory`, `Preconditions` and `Provider`. It probably does not compile. It should build against the standard Dagger and javax.inject types so that network-module injection works.

RegistrationApiServiceFactory implements `Factory<RegistrationApiService>` and keeps a NetworkModule plus a `Provider2<Retrofit>`. That type is used for the field, the private constructor and the static `create`. The file has no import for `Factory`, `Preconditions` or any provider type, so it probably does not resolve. It is unclear what `Provider2` is meant to be. The other factories (Offer, Lounge, Member, NetworkPresence, Airport, Deal, DealType) share the same pattern, and in Airport, Deal and DealType `get()` already calls `retrofitProvider.get()` inside `Preconditions.checkNotNull`.

I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and switch every `Provider2<Retrofit>` to `Provider<Retrofit>`. That is the type Dagger's generated components pass in. Keeping a custom alias would mean adapting at every call site. The `Preconditions` import may go unused in this file, which is harmless. The asserts stay as they are, so a null provider still slips through when assertions are off. I will apply the same change to the sibling factories and check that callers of `create` pass a `javax.inject.Provider`. A compile check across all the factories, plus a test that `create(module, provider).get()` returns a non-null service, would cover it.